Dispatcher access is split across several differently named types and packages: some callers use method calls, others use properties. LogoutHelper still imports the old dispatcher type and calls main() and io(). It needs to move to the single shared dispatcher abstraction so the logout flow keeps compiling and behaves the same as the rest of the peer/ticket code.

Today LogoutHelper imports CoDispatchers from the dispatchers package and switches context by calling coDispatchers.main() and coDispatchers.io(). It clears MemoryCache on main, then wipes WebStorage and does the rest of the cleanup on IO, and it returns only after both steps finish. The neighbouring ticket and migration classes are moving to de.rendavia.mticket.utils.CoDispatchers, which exposes main, io and default as properties. If this file keeps the old import and method calls, it is left on a type the rest of the code is dropping, and it probably stops compiling once that type is gone.

The fix is only the import and the two accessor calls. The logout order and the dispatcher each step runs on stay the same. I'm not adding a bridge or adapter to the old type, because every other caller is being converted directly. I still need to check that whatever constructs LogoutHelper now provides the new CoDispatchers type. A test should confirm that the cache clear runs on main, that the storage wipe and ticket-sync cancellation run on IO, and that executeLogout returns only after both are done.